Spending transactions currently read like income: the amount on the account's transaction list and on the transaction details screen gives no sign of money going out. A Taxi spend of 12.00 lari should read as -12.00 Georgian lari on both screens, so users can tell outgoing payments from incoming ones at a glance.

The account details walk waits until "Taxi" appears, then checks only for the IBAN and the merchant names "Supermarket Nikora" and "Taxi". It never looks at an amount, so nothing pins down how a spend is formatted. The debit probably arrives either as a positive number with a direction, or the formatter takes the absolute value, and the sign gets lost. I want to fix this where the amount is formatted for display, using the transaction's direction, and leave the fake data alone, so every screen that shows a spend gets the sign.

The two screens lay the text out differently. In the list row the amount and currency name are separated by two spaces ("-12.00  Georgian lari"). On the details screen, reached by clicking "Taxi", there is one space ("-12.00 Georgian lari"). The assertions must match each screen's layout exactly. Incoming transactions should still show no minus, and I still need to look at how a zero amount is handled. The walk test checks for the minus text in both places: in the list after the first page loads, and on the details screen after the click pushes it onto the backstack.